The address picker and the screens around it talk to each other through bare integers: 10003 for starting the picker, 10004 for returning a chosen address, 10005 for going back one level. Other screens reuse 10010, 60000 and 3000 for the image viewer, the picture library and the location map. These numbers are scattered across many activities, which makes the flow hard to follow and easy to break with a typo. Every screen should use the same named values, and behavior must not change.

SelectAddressActivity starts itself for result with request code 10003. In onActivityResult it handles only that request code. A result of 10003 finishes, 10004 forwards the data upward with setResult(10004, data) and finishes, and 10005 calls getLastAddress. AddressDetailActivity sends the 10004 and 10005 results, and several sub-activities check for 10003 returning 1 and reply with 10005. All of these sides have to agree on the numbers, yet each file spells them out by hand. So I'm moving them into Constants as SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS, and doing the same for the image viewer, picture library and map codes. I'm keeping the shared constant class rather than per-activity static fields, because the producer and consumer sit in different activities.

The values must stay identical to the literals. Otherwise a caller I don't touch, or one in a file I haven't checked yet, would stop matching. I also have to watch the comparison that reuses 10003 as a result code. It is not the request constant in meaning, so I'm leaving it as a literal for now instead of tying it to the request code. I still need to check the remaining files for stray literals. A test should walk the picker, the detail page, submit and back-to-reselect, and confirm the same finish, forward and reselect outcomes as before.